The banner holder used by the mail reading screen still exposes its view under its own separate field, alongside the standard view it already gets from the list-holder base class. The ad callbacks in the mail view fragment use that separate field to place the bottom ad bar, style default and big banners, and insert the top banner. The two names for the same view are redundant and can drift apart. The fragment should work through the holder's standard item view, so banners keep appearing and being styled exactly as they do today.

In the mail view fragment, three ad callbacks work with `BannersAdapter.ListBannerHolder`. For the bottom ad bar, `showBanner` hands `holder.bannerView` to `attachmentsHolder.setSlotView` under `BannerSlot.BOTTOM_AD_BAR` and then sets the bottom offset from `getAdBarHeight()`. `styleBanner` looks up the `MailsBannerView` with id `item_view_base_internal` inside `holder.bannerView` for `DEFAULT_BANNER` and puts its divider at the top. For the four big banner types (Google, Facebook, RB, MyTarget) it sets the banner view's background to transparent. The top banner's `showBanner` clears `bannerContainer`, gives `holder.bannerView` top layout params, adds it to the container and makes the container visible. Every one of these depends on the holder keeping a separate `bannerView` field. The holder is probably a RecyclerView-style holder that already exposes the same root as `itemView`, so `bannerView` is a second name for one object.

I am changing each use to `holder.itemView` and leaving the logic as it is: the same slot, offset, lookup id, background and container handling. I rename the uses rather than keep the field as an alias, because with an alias the two names could later point at different views. Keeping it would also leave other callers depending on it. The `findViewById` lookup for `item_view_base_internal` only works if `itemView` is the same root the holder was built with, so I need to check the holder's constructor in `BannersAdapter`.

The change is only correct if the holder class drops `bannerView`, or at least if `bannerView` and `itemView` hold the same view. Any other users of `bannerView`, in other fragments or adapters, need the same change or the build fails. A test should pin down that the bottom slot and the top container receive the holder's `itemView`. It should also check that the default banner's divider is top-aligned and that big banners end up with a transparent background.